The navigation drawer lists entries for expenses, finance and timesheets, but has no entry for the dashboards addon. Users have no way to reach dashboards from the drawer. The drawer should list the dashboards addon's menu entries in the same way as the other addons.

DrawerUtils builds the drawer item list by concatenating each addon's menus in order: ExpenseBase, FinanceBase, then TimesheetsFragment, each through drawerMenus(context). After them it appends the base entries, starting with "base.settings". Nothing from the dashboards addon is collected, so dashboards never appear in the drawer. I follow the same pattern and create a DashboardsBase with its own drawerMenus(context), added right after timesheets so it sits with the other addons and above settings. Hard-coding an ODrawerItem here instead would break the convention that each addon owns its drawer entries, keys and icons.

DashboardsBase is part of the wider work and still needs checking. It has to return a list, even an empty one, never null, or addAll will throw. Its item keys also need matching LAUNCH handlers. A test should check that the built list contains the dashboards entries between the timesheets items and "base.settings".